The persistence code in the generated entity classes (DefaultValueElement, CompuConst, ConstantReference, CompuScale and the others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell which category of error is meant, and a typo in a digit would go unnoticed. Every throw site should instead state its error category by name, so the intent is readable and consistent across all entity classes. Which code each case uses and which message it carries must not change, because callers may already branch on the numeric value.

Throughout DefaultValueElement, every failure path builds a TresosDBException from a literal int and a message. The numbers follow a pattern. 3 covers bad input or misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers every unknown name in the reflective model accessors: child types, reference types, associations and attributes. 6 is "Parent element is not part of the database". 8 is "Entity is not persistent", thrown when dbSave is called with DB_SAVE_ASSOCIATIONS before the entity has a row id. The sibling classes CompuConst, ConstantReference and CompuScale repeat the same literals for the same situations.

The problem is not behaviour. The literals carry no meaning at the call site, and nothing stops one class from using 3 where another uses 2 for the same situation. I want named constants on TresosDBException, one per category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw should refer to these. The names follow the way the codes are already used. 2 is only ever thrown for an unrecognised type or member name, 8 only when the entity is in the wrong lifecycle state, and 6 only for the database-membership check on the parent.

I considered an enum or a set of exception subclasses. Both would change the constructor signature or the catch semantics for every caller that reads the int code, and these classes are generated in large numbers. Static int constants keep binary and behavioural compatibility. The thrown values stay identical, so callers keep working, and only the source becomes self-describing. I will check TresosDBException to be sure constants for these values do not already exist under other names, so I do not end up with duplicates.

The mapping must be exact. Each constant has to equal the literal it replaces, otherwise a caller that switches on getCode-style values would quietly break. I also need to keep the messages byte-for-byte the same, including the odd spacing in some classes, and leave the conditions untouched. In DefaultValueElement many switch statements contain only a default branch, because the entity has no children or references. Those still throw, just with the named code. In ConstantReference the not-persistent reference check builds its message through TresosDBNLS, and only its code argument changes.

The same replacement has to go into every generated entity class. The most reliable route is probably to fix the generator template and regenerate, then search the tree for any remaining "new TresosDBException(" followed by a digit. Hand-written code that throws or inspects these codes probably needs a look as well.

A test should pin the constants to their numeric values: 2 for invalid type, 3 for invalid parameter, 6 for database and 8 for state. It should also exercise representative paths on DefaultValueElement and check the code on the caught exception. Examples are dbLoad with no id, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent stored in a different database, and modelGetChildType with an unknown name. That shows the codes stayed the same.